The skin task row's binding ids live in a class named x02, with fields a and c. Code that calls setVariable or reports property changes cannot tell from these names which id means "every property" and which means the itemBean variable. The ids should have meaningful names so callers and tests read clearly.

Today the ids class is x02. Field a (0) is documented as the id that an observable's notifyChange() reports, and field c (2) as the itemBean variable of the skin task row. SkinTaskItemLayoutBindingImpl.setVariable accepts only x02.c. onChangeItemBean marks the row dirty only for x02.a. The setter calls notifyPropertyChanged(x02.c). The test uses those same opaque names. The javadoc already states what each id means, so I rename the class to BR and the fields to _all and itemBean, following the data-binding convention. I keep the values 0 and 2 so that nothing changes in behaviour.

Any code that imports com.dn.optimize.x02 has to be updated. That covers the binding impl, its comments and this test. Other modules probably reference it too and still need a check. The test should keep checking two things: setVariable(BR.itemBean, …) returns true and binds the title, and setVariable(BR._all, …) returns false and leaves no pending bindings.